Switching devices from the toolbar while already connected ("Change Device", pick u-blox, then pick the Geode again) has no test. The test harness also cannot be trusted to catch bugs here. When the device list is opened, MainActivity never goes through pause, stop and restart, and started-service intents reach the service in a different order than on a phone. The harness should follow Android's lifecycle and service ordering closely enough that a test can change device several times while connected. Each time, the test should check that it ends connected to the picked device, with that device's settings page and position.

Today `pickDevice` finds the started-for-result request and builds `DeviceListActivity` with `setup()`. It taps the matching row and hands the list's result to MainActivity through `receiveResult`, then pauses, stops and destroys the list. MainActivity stays resumed the whole time. Any work the app does in onPause, onStop or onRestart never runs in tests. That work probably includes unbinding from the connection service and binding again. A device change while connected is exactly where that matters.

I want the real order. Main pauses, the list is set up, then main stops. On the way back the list pauses, main restarts, the result is delivered before main resumes, and only then does the list stop and get destroyed. To do this I need main's `ActivityController`, so I look it up in `activities` by comparing `get()` with `main`. Main always comes from `launchMain`, so the lookup should find it. If it does not, a null pointer failure is acceptable in a test harness.

In `step` I also replace `controller.withIntent(intent).startCommand(...)` with a direct `onStartCommand` on the service. The controller's `startCommand` probably idles the main looper after each call. That would let posted work run between two intents the activity started back to back, which Android does not do. Going straight to `onStartCommand` drains every queued intent first and leaves looper work until afterwards. Calling it directly no longer swaps the controller's stored intent; that still needs a quick check that nothing relies on it.

The test in `ConnectionTest` should loop twice, alternating u-blox and the Geode under a `UbloxStandIn` that emits NMEA. After each pick it should assert the connected state, the right settings fragment and the expected latitude.